During a conference call, messages sent from the in-call chat are stored but never appear on screen. The call layout has no visible chat list showing them. Participants need to see the conversation while they talk. The wanted outcome is that a message sent during a call shows up in the call's chat list, labelled with the sender's nickname and the text.

Right now ConferenceCallFragment keeps the chat in its messages list, and addMessageList only appends to it. Nothing renders that list. The call binding has no reference to a chat RecyclerView, so even a message that is sent successfully stays invisible. ConferenceChatAdapter already exists as a ListAdapter of ConferenceChatInfo. I'll give the binding a chatList field and give it a LinearLayoutManager and that adapter when the view is set up. Each time addMessageList runs, I'll submit a fresh copy of messages. ListAdapter ignores a submitted list that is the same instance as its current one, so handing it the same mutable ArrayList again would probably not trigger an update. A notifyDataSetChanged approach would fight ListAdapter's design.

While doing this I noticed the adapter's bind reads preferenceHelper.personalId to decide whether to show the avatar or the title. I'll switch it to the app's userInfo.userId so it matches where the current user's identity now lives. The test should answer a call, set the nickname, type into chat_input, tap send_message, and wait until chat_list has one child. Then it should check that the child's outlineLabel reads the conference_chat_message string built from the nickname and the text. The wait is needed because submitList diffs asynchronously.